When a help topic is a full https:// address, the help button breaks it. It either prefixes a slash or wraps the address in the local help server URL, so the page never opens. Topics given as https:// links should open exactly as given, the same way http:// links already do.

In actionPerformed, the topic goes through several steps. A null topic becomes the default page, and leading "/info" or "info" is stripped. Anything that does not start with "/" or, case-insensitively, "http://" gets a leading slash. Then only a topic starting with "http://" is used as the URL directly. Everything else is appended to the server_name:4412 help index URL. An https topic therefore becomes "/https://…" and ends up nested inside the help server URL. The fix is to treat "https://" exactly like "http://" in both places, again checked on the lowercased string. I am not parsing the scheme more generally, because the code only ever distinguishes these two prefixes.

The sibling action that builds the 4411 URL has the same slash check. Its other branch unconditionally prepends "info/", so absolute http and https links there need the same guard. Tests should pin down an https topic passed straight through on the localhost path, an http topic on the hmc1 path, and https set on the button directly.